Several `inject` overloads in the Dagger `AppComponent` interface have parameter names that don't match their types. Examples are `message` for `MessagesFragment` and for `MessageViewHolder`, and `applicationIntroActivity` for `SSOLoginConfigActivity`. This misleads readers and looks like copy-paste leftovers. Each parameter should be named after the type it takes, as the other overloads already are.

Most `inject` methods in `AppComponent` name their parameter after the type in lower camel case, for example `imagesViewerActivity: ImagesViewerActivity` and `signupActivity: SignupActivity`. Three do not. Both `MessagesFragment` and `MessageViewHolder` take a parameter called `message`, which suggests a message model rather than a fragment or view holder. `SSOLoginConfigActivity` takes `applicationIntroActivity`, which names a different screen entirely. I'll rename them to `messagesFragment`, `messageViewHolder` and `ssoLoginConfigActivity` so they follow the existing convention.

This is purely cosmetic. The component is dispatched by argument type, so the method signatures Dagger generates against stay the same. Callers probably use positional arguments like `inject(this)`, so nothing else should need updating. Named arguments at call sites would break, though, so a quick search for `inject(message =` or `applicationIntroActivity =` is worth doing. There is no behaviour to test. A successful build with the generated component is enough confirmation.